The fields and constructor parameters of SurveyContentLambda have misleading names that do not match what they hold. The SelectableDates value is called "state", the c0.L_2 value is called "shape", the IntRange is called "colors", and the b0.x0_2 value is called "labels". Anyone reading or debugging this lambda, or the b0.q1_2.n call it feeds, gets a wrong idea of what each argument is. The names should say what each value really is, and behaviour must stay exactly the same.

Right now SurveyContentLambda stores seven values and passes them in order to b0.q1_2.n, along with the composer and e0.b_2.A(7). Four of the names are wrong. SelectableDates is called state, an IntRange is called colors, and the b0.x0_2 value that is actually the colors is called labels. From the types and how they sit together, I read them as selectableDates, yearPickerState (the c0.L_2), yearRange and colors. The meaning of c0.L_2 is unclear from its name alone, so the yearPickerState reading is probably right but still needs a look at how n uses that parameter. DateFormatLambda has the same problem: state and shape should be dateFormatter and selectableDates. Its b0.x0_2 is already named colors, which fits my reading here.

The fix is a pure rename. Field types, constructor parameter order and the argument order into b0.q1_2.n all stay the same. The one subtle part is that the name "colors" moves from the IntRange to the b0.x0_2. The constructor assignments and the invoke call have to be rewritten together so that nothing gets swapped by mistake. The ignored flags parameter and the only-unboxed changed value also stay as they are.

Outside this class, I still need to look for any code that reads these public fields by name, especially the old colors field, which now holds a different type. Any such caller would either fail to compile or pick up the wrong value. A test should build the lambda with distinct values, call invoke, and check that b0.q1_2.n gets each value in the same position as before.